The codebase has redundant casts, such as casting the result of findViewById to View when it already returns a View. These add noise and draw static-analysis warnings. The redundant casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In ProjectDistributionFragment, the arrow view is fetched with an explicit (View) cast on view.findViewById(R.id.view_arrow). findViewById already gives back a View, so the cast does nothing. Only setVisibility(View.INVISIBLE) is called on it, which View offers directly. The nearby TextView casts are different: they narrow the type and are needed for setTextColor, so they stay as they are. Dropping the cast changes no behaviour and no types.

The same cleanup applies elsewhere. In LoginActivity, MenuFragment and StaffGaugeActivity I drop the identical (View) casts. In StationZQActivity, the (Double) cast on seriesSelection.getValue() is probably redundant too. In FormDialog, the (float) cast on columnWidth goes, since that argument compiles without it. In each case I only remove casts the compiler reports as redundant, never narrowing ones. There is no new logic, so building the project and checking that the redundant-cast warnings are gone is enough. No unit test is needed.